When the geocoder throws, GetPostalCode and getCity return the exception's text as if it were a postal code or city name. That text then reaches callers and the UI. On failure they should return the normal fallbacks: "110001" for the postal code and the default city.

Right now GetPostalCode's catch block sets postalCode to e.toString(). That value is not null, so the later null check that falls back to "110001" never runs. Callers get a string like an exception class name and message where they expect a postal code. getCity has the same problem: its catch sets cityName to e.toString() and returns at once, before the AppConfig update. I want both catch blocks to give the same fallback the code already uses elsewhere. For the postal code that is "110001". For the city it is mContext.getString(R.string.defaultCity). I keep the early return in getCity so AppConfig still isn't touched on failure.

Resolving the string resource inside the catch could in principle throw too. But mContext is already used that way on the normal path, so I accept it. The doc comments need updating to match. A test should force the geocoder to throw and assert "110001" and the default city come back, not exception text.